When an XSD schema is loaded, the numeric types come out with the wrong number format. Integer, int and long elements are treated as floating-point, and double, decimal and float elements are treated as integers. Integral XSD types need to match integers only, and fractional XSD types need to accept decimals, so that generated values and validation agree with the schema.

In SpecPatternLoader, the code maps XSD simple types to patterns with a switch on XSConstants. It gives INTEGER_DT, INT_DT and LONG_DT `NumberPattern(isDoubleFormat = true)`. It gives DOUBLE_DT, DECIMAL_DT and FLOAT_DT `isDoubleFormat = false`. The two flags are simply swapped, so an xs:int element probably accepts or generates fractional values, and an xs:decimal element probably rejects them. The fix is to swap the two boolean values back. The grouping of the constants is already correct, so there is nothing to restructure. Other simple types such as DATE_DT, DATETIME_DT and TIME_DT, and the string handling with minLength and regex, stay as they are.

A test should load a small XSD with one xs:int field and one xs:decimal field. It should check that the pattern for the int field has isDoubleFormat false and the pattern for the decimal field has isDoubleFormat true. Better still, it should check that a value like 1.5 matches the decimal field but not the int field. I should also take a look at whether any existing tests rely on the swapped behaviour.